When a primary or redundant server address is given without a port, such as just an IP with no ":port" suffix, stream data loading crashes. Addresses without a port should be accepted: keep the IP and treat the port as absent instead of failing.

In StreamDataLoad, when primaryServerAddress or redundantServerAddress is non-empty, the code splits it on ":" and takes element 0 as the IP and element 1 as the port. If the address has no colon, the split returns a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. I'll read the port only when the split yields more than one part, and leave primaryServerPort or redundantServerPort at whatever value it already held. The IP parse and the ipAddressToLong call stay as they are.

The open question is MonitorUtils.portToLong. It still runs on that unchanged port value, which is probably null or empty when no port was given. I need to check that it handles that input and does not just move the crash. An IPv6 literal with several colons would still be split badly, but that is outside this fix. A test should load an address with a port and one without, for both primary and redundant. It should assert no exception, the same IP and IP-long values, and the expected port fallback.